The MAPI contact converter no longer lines up with the classes it depends on. It calls methods and properties on message, contact, photo, event, ID and string helper types under names those types do not offer, so the converter does not build. The contact identity fields are also mapped inconsistently. Writing a contact's EWS, WebDav and Google IDs into a MAPI contact does not match how they are read back, so the IDs do not survive a round trip. The converter should build against the current APIs, and all contact conversions should keep these identifiers intact.

The converter handles several paths: MAPI properties to and from contacts, vCard writing, HTML and mail body rendering, EWS items, and Google-style XML. Throughout, it reaches into collaborators by names those collaborators do not expose. Examples include `getDateProperty` and `toPropertyId` on the MAPI message, `writeTo` on the contact, its events and its photo, `toPropertyValue` on `VCardPhoto`, and `getWeddingAnniversaryDateTime` on events. The rest are `getNotesBodyFormat` on personal info, `JoinValues` on `VCardPropertyValue`, and several ID setters such as `setValue`, `setItemId`, `setEntryId` and `setRecordKey`. Helper classes like `TextReplacer`, `StringHelper.replace`, `IntegerHelper`, `TypeConverter`, `CastHelper` and `CodePagesEncodingProvider` also appear where the rest of the project uses other utilities. The root cause is the same everywhere: the calls do not match the current signatures. So I rename each call site to the member that exists, rather than adding aliases to the other types. Aliases would leave two names for one operation in classes that other converters also use.

The identity mapping needs more than a rename. When a contact goes to MAPI, the current code calls `getBodyTypeFromRtf` with the EWS ID, which is a getter being handed a value. It also puts the Google ID into `setMessageClassProperty`, which would overwrite the message class. In the other direction, the ID is filled from entry ID, record key and search key. Those do not correspond to anything written on the way in. I am settling on one pairing used in both directions: EWS ID with the extra-name property, WebDav ID with FileAs, and Google ID with the nickname. The EWS item path also has to store the item ID through `setExtraName`, and photo IDs use `setEWSId` or `setGoogleId` depending on the source. The WebDav category branch and the Google XML reader get the matching setter, so each source fills its own slot instead of a generic value.

Some smaller fixes come from the same mismatch. The class check on the contact item type and the HTML `indexOf` search switch to the `equalsOptions` and `indexOfFlags` forms with the `(short) 5` mode flag. `MailMessage` and `MapiTask` already use that flag with `equalsOptions`. The range exception takes a byte array and an explicit `Object` cast. Mime content values are cast to `String` before base64 decoding, and both EWS attachment paths now use `decodeBase64`. The physical address and phone number loops cast through `Iterable<?>`, because the getters return a non-generic collection. Extended properties go through `getProperties()`.

`padWidth` and `tagMap` stop being `final`. They are probably assigned somewhere other than a constructor in the merged part of the class, so I need to check that no code relies on them never changing.

Edge cases: a null contact ID must still skip the identity block. A null EWS item ID now sets the extra name to null, so I need to check that `setExtraName(null)` behaves. `FileAs` already receives the WebDav ID, so I have to confirm it is not also written from another source that could clash. The notes-format switch on `getBodyType()` keeps its 0/1/2 meaning, per the comment there.

Tests should cover a round trip from a contact with all three IDs set, through MAPI, and back, checking each ID lands in the same slot. They should check that the MAPI message class is unchanged after conversion. They should check that an EWS contact's item ID appears as the extra name, and that vCard output still includes the photo and the wedding anniversary.